The scratch card screen gets its button from a separate fragment argument, apart from the scratch card data. If whoever opens the screen leaves that argument out, the button shows no text and its click carries no data. The button should come with the scratch card payload itself, so one object fully describes the screen.

Right now onViewCreated reads the button from arguments under ARG_BUTTON and casts it to ButtonData. Everything else the screen needs comes through ARG_DATA as OpenScratchCardData, which scratchCardViewModel exposes as openScratchCardData. Having two keys means any caller can send the data and forget the button, and nothing catches it. Since OpenScratchCardData is gaining a nullable cta_button of type ButtonData, I want to read the button from scratchCardViewModel.openScratchCardData?.cta_button and drop ARG_BUTTON along with the ButtonData import.

I'm keeping the null-safe chain. Either the payload or its cta_button can be missing, and then the button text stays null and ScratchCardClickListener gets a null button. That is how a missing argument behaves today. Every caller that currently puts ARG_BUTTON into the arguments probably needs to move that value into cta_button, so I still need to check the call sites. A test should confirm that the button text and the listener's data come from cta_button, and that a null cta_button doesn't crash.